Code across the app that returns or passes along the unit value refers to it through the unclear name W5.y_2 and its field a. That makes callbacks and coroutine bodies like RemoveInvalidPacks harder to read. Every use should refer to the standard Kotlin Unit singleton so the intent is plain.

In RemoveInvalidPacks, the method f casts its arguments, builds a fresh instance through o, calls q with the unit value and returns that same value. The body of q removes the items from the stored set and writes it back, then also returns the unit value. All of these places use y_2.a, imported from W5. The name hides what the value means, and it shows up the same way in many composable callbacks and actions. I am replacing it with kotlin.Unit and Unit.INSTANCE. That keeps each signature that returns Object and each control path the same, and it only changes how the unit value is named.

I would rather not add a local alias or constant, because the standard name already says what the value is. The same swap has to be made in every other file that uses y_2.a, and the W5 import has to go wherever it is no longer needed. Once every use is gone, the y_2 class itself still needs a look, in case anything else still depends on it. A test should pin down that f and q still return a value identical to Unit.INSTANCE. It should also check that the invalid entries are still removed from the stored set.